When I open the licence options and save without touching the key, the panel can still treat the key as changed. It compares the typed text with the saved key, but the saved key is stored in upper case, so a key typed in lower or mixed case never matches. Only real changes should count. The licence page's help link should also use the shared manual's entry, like other panels.

In `store()`, `licenseKeyChanged` is worked out before the new value is written. It compares the saved `LICENCE_KEY` preference with `licenseKeyTextField.getText()` as typed. The value then saved is `getText().toUpperCase()`. So a key typed with any lower-case letter never equals the saved key, and the panel reports a change even when the user altered nothing. The comment even admits the mismatch. The fix is to upper-case the field text on the compare side too, so both sides are normalised the same way. I prefer that to lower-casing both sides, because the saved form stays upper-case as it is today. I also keep the ordering, compare first and then put, and rewrite the comment to match.

`getHelpCtx()` currently hard-codes the string "se.calrelix.venus.base.Licens". Other panels probably take their help ids from `ManualItem`, so I switch to `ManualItem.Licens.getId()` and add the import. I still need to check that this id resolves to the same manual page.

A test should pin down that storing a lower-case key whose upper-cased form equals the saved key gives `licenseKeyChanged` false, and that a genuinely different key gives true.